WebNoteActivity opens with no editor in it: the web note editor screen never appears, so notes cannot be created or edited. The activity should show the web note editor, built from the arguments it was launched with, under the tag that back handling and the discard dialog look it up by, and must not duplicate it after a restore.

WebNoteActivity extends MXStackActivity and marks itself as an editor activity, but it does not put the editor into its stack. The openEditor, startWebNoteEditor, launch and open entry points on WEditorFragment probably start this activity with the note's arguments in the "primary_fragment_args" extra. Its onBackPressed and the alert dialog look the editor up by the tag "WEditorFragment". With no fragment under that tag, there is no editor to show and the dirty check has nothing to read. I override initPrimaryFragment so that it instantiates WEditorFragment with those args and adds it under that exact tag. I use this tag and not a generic primary tag, as ProfileActivity does, because the lookups expect this one.

I add the fragment only when savedInstanceState is null. After a restore the fragment manager re-creates the editor, and adding it again would stack two editors. A test should open the activity for each entry point and check that one fragment is found by "WEditorFragment" and that it received the args. It should also confirm that a recreation still leaves exactly one editor, and that back on a dirty note still asks first.